The AVC configuration parser in the video renderer still depends on our in-house parsing helpers: its own byte reader, its own parsing exception, and its own NAL unit and start-code utilities. Everything around it now works with ExoPlayer's types, so callers have to convert buffers and translate exceptions just to parse an AVCDecoderConfigurationRecord. The parser should accept ExoPlayer's ParsableByteArray and throw ExoPlayer's ParserException. The parsed NAL units, length size, width, height and pixel aspect ratio must stay exactly as they are now. That way this code stops relying on a duplicate parsing stack.

Right now `AvcConfig.parse` takes a `ByteReader` and declares `ParsingException`, which it throws when an `ArrayIndexOutOfBoundsException` escapes a malformed record. For the first SPS it calls `NalUnits.parseSps` and copies `width`, `height` and `pixelWidthHeightRatio` from the returned `SpsData`. `buildNalUnit` reads a 16-bit length, saves the offset, skips past the unit, and then copies out of the reader's public `data` array behind `util.StartCode.NAL_START_CODE`. Every one of these has a direct ExoPlayer counterpart. `ParsableByteArray` offers `readUnsignedShort`, `getPosition` and `skipBytes`, and exposes its backing array through `getData()`. `NalUnitUtil` has `parseSpsNalUnit`, an `SpsData` whose ratio field is `pixelWidthAspectRatio`, and `NAL_START_CODE`. `ParserException` accepts a message and a cause.

I'm swapping the types in place rather than wrapping a `ParsableByteArray` in an adapter that looks like `ByteReader`. An adapter would keep the duplicate stack alive and still make callers think in two vocabularies. The method bodies hardly change because the method names line up. The real differences are the renamed SPS parser, the renamed aspect-ratio field, and the accessor call in place of field access. I'll keep the local variable `pixelWidthHeightRatio` and the `AvcConfig` field so that nothing downstream moves.

There are a few edge cases. `getData()` returns the whole backing array, so the copy has to keep using the saved offset and the 16-bit length, not the array's size. The try/catch around the record still turns out-of-bounds reads into the checked exception, which now means a truncated record surfaces as `ParserException`. The SPS is still taken from `initializationData.get(0)`, with the NAL length-field length and the unit's length passed through. Any other callers of `parse` or `buildNalUnit` that still pass `ByteReader` or catch `ParsingException` probably need updating too, and I still need to look through them.

The test should build a real record with 4-byte length fields, one baseline SPS for 320x240 with a 4:3 sample aspect ratio, and one PPS. It should assert two NAL units, each prefixed with 0,0,0,1, a length size of 4, the dimensions, and a ratio of 4/3. It should also pin down two failures. A record whose length-size byte gives 3 should be rejected with `IllegalStateException`, which is presumably the existing check. A record cut off right after the SPS should raise `ParserException`. Since this renderer package changes together with its event listener, I also want a small test showing that dispatched events reach the listener only after the main looper runs.